The sticker dialog's code is hard to read because many local names and parameters say nothing about what they hold. Examples are `i`, `viewGroup`, `view1`, `col`, `params1`, `r2`, `v`, and menu entries called `next3` to `next6`. The public `showMenu2` gives no hint that it opens the column-count popup. Some comments also name methods that appear not to exist under those names. I want these renamed to describe their purpose and the stale comments corrected, with behaviour left exactly as it is, so the next person can follow the adapter and the column menu.

The adapter's getView takes `(int i, View view, ViewGroup viewGroup)`. It inflates `item_dialog_sticker` into `viewGroup` and compares `selectedPosition == i` to decide whether to add the overlay ImageView with `smssimple1`. It then fetches `stickers.get(i)`. In onCreate, `view1` is the backdrop that gets a `SharedClickListener(3, this)`, and `col` is the saved "ColumnSticker" preference, where -1 means keep the layout's count. `showMenu2` lazily builds an `ActionPopup` with four `ActionItem`s for columns 3 to 6, but names them `next3` to `next6`, which reads as if they meant paging. Later on, a Runnable called `r2` runs after the adapter is reset and checks `gridView` for null. In the opacity setup, `v` is the `panelAlpha` ViewGroup.

None of this is a bug. The names just don't carry meaning, and two comments point elsewhere. The comment in show() says `setupAlphaSlider` makes the panel visible again. The setLoading javadoc says the adapter is set by `setStickerSet`. The methods that actually do those jobs are probably `showOpacityBar` and `bindCategory`, but I need to confirm their real names before writing them into the comments, so the comments don't go stale a second time.

I'll rename only; no logic moves. The getView parameters become `position` and `parent`, matching the Android BaseAdapter convention, and I'll do the same in the sibling dialogs' adapters so they read alike. The other names become `overlayParams`, `backdrop`, `columns`, `columns3` to `columns6`, `scrollToTop` and `panel`. I considered going further, such as extracting the overlay-adding block or giving the ActionItem ids named constants. I'm holding back because this should be a pure naming pass that is easy to review, and any structural change would mix in risk. The `R.id.view1` and `R.id.lvItem` resource ids stay as they are, since renaming them would touch layout XML. Only the Java locals change.

Most of the renames are local and the compiler will catch any use I miss. The Runnable is no exception: wherever it is posted further down the method has to say `scrollToTop` too, and the compiler will flag any reference I miss. `showMenu2` is public, so renaming it to `showColumnMenu` breaks every caller, and I need to search the project for them. The likely spots are a click listener dispatching on a code, or an `android:onClick` attribute in a layout. A layout reference would not fail the build. It would only crash when tapped, so I'll grep the XML explicitly rather than trust compilation. The listener interfaces in the other dialogs get renamed parameters too, such as `onFontSelected(..., int position, String path)` and `onColorSelected(int color)`. Parameter names in interfaces don't affect implementers, so those changes are safe.

Shadowing is one edge case. Inside getView there is already a local `view`, and the new `parent` must not collide with any lambda or field of that name in this file. In the frames dialog, the item-click lambda already uses `parent` and `view` as its own parameter names, but that lambda lives in onCreate, not getView, so it doesn't clash. In the column menu, the values 3 to 6 passed to `ActionItem` are the column counts themselves, so I must keep them unchanged; only the variable names change.

There's no new behaviour to pin down, so the checks are regressions. The project must build. Opening the sticker dialog should still draw the selection overlay only on the selected cell, and recycled cells should stay clean. The column popup should still offer 3 to 6 and apply the choice. The saved "ColumnSticker" value should still be honoured on reopen, and -1 should still leave the layout default. If there are UI tests, one that taps the column control would catch a missed `showMenu2` reference, which is the real risk here.